The contact sync handler swallows every exception from the cloud API without a trace. When a fetch, count, upload, delete, record or recovery call fails, the method quietly returns null, -1 or false. Nothing in the logs says what went wrong, so a failed sync looks the same as an empty result. Diagnosing sync problems in the field is guesswork. Each of these failures should leave its exception and stack trace in the log output. The return values and the way callers see failures should stay as they are, so nothing else has to change.

Every public operation in ContactSyncHandler has the same shape. It obtains a SyncOAuthApi through getApi(), calls one method on it, and wraps the whole thing in a try/catch on Exception with an empty handler. The operations are getUpdatedContact, getDeletedContacts, the two count calls, the paged fetch, uploadContacts, deleteCloudContacts, addRecord, getRecords, recoveryDeletedContacts and recoveryToRecord. On failure the method falls through to its default: a null list, null data, -1 for counts, false for booleans, or null for the record calls. The comments say -1 is returned on any failure, including a missing API, and that upload data stays null on failure. Callers therefore cannot tell a network error from a problem inside getApi() or from a bug in the API layer.

The cause is simply the empty catch blocks. The exceptions are caught and dropped. The smallest fix that makes failures visible is to print the stack trace in each handler. That records the exception type, message and origin, and leaves control flow exactly as it is.

I also weigh other options. I could rethrow, or wrap in a checked exception, but that changes the contract callers rely on, such as the -1 and null sentinels the comments describe. It would ripple into the engine's conversion code, which expects null from a failed upload. I could route everything through a project logger with a tag, which is probably nicer, but I'd need to confirm what logging facility the rest of the project uses. Changing all eleven handlers uniformly with printStackTrace keeps this a pure diagnostics change with no new dependencies. If a shared logger exists, switching to it later is mechanical.

There are a few edge cases. The paged fetch reads StatusCache.getContactPagingTimestamp().toString() inside the try. A null cached timestamp would throw a NullPointerException that is currently invisible, and it will now show up, which is useful. Exceptions raised by getApi() itself also land in these handlers, so a missing API will now produce a trace on every call. That could be noisy if sync runs often while logged out, and I should keep an eye on it. Nothing is rethrown, so no caller needs to change.

For tests, I want to pin down that behaviour is unchanged. With an API that throws, each method must still return its existing default: null, -1 or false. Where practical, the captured error output should contain the thrown exception's stack trace.